In the signature decoder, the arrays holding the decoded horizontal and vertical coordinates are named `axis` and `axis1`, while their neighbours have descriptive names such as `axisPressure` and `axisOrientation`. Anyone reading the point-building loop or the stroke-separator check has to trace back to `fieldReadModes[0]` and `fieldReadModes[1]` to learn which array is X and which is Y. I'd like these two arrays to carry names that make their meaning plain. The decoding logic, the point values and the stroke splitting must not change at all. This is a readability cleanup only.

In the decode method, `nPoints` comes from a 24-bit count. A float array is then created per field through `createFloatArray(fieldReadModes[k], nPoints)`. The first two arrays fill from `readScaledValue` with the signed flag set to true, and they end up in `p.setX` and `p.setY`. They also drive the non-touch separator test: a point where both values are exactly 0.0f is treated as a stroke break, not as a point. So these arrays are clearly the X and Y coordinates, but the names `axis` and `axis1` hide that, and `axis1` reads like an index into something rather than a coordinate.

I'll rename them to `x` and `y`, which match the setters they feed. I considered stretching the existing pattern to `axisX` and `axisY` for symmetry with `axisPressure`. The short names are clearer in the separator condition, though, which already mixes `azimuth[i]` with the coordinate checks, and they are plainly coordinates in a loop about points. I'm not renaming the other arrays. That would widen the change without fixing any real confusion.

Every use is local to this method: the declarations, the `length == nPoints` guards and element assignments in the read loop, the `isStartPoint` expression, and the two setter calls. All of them have to change together, or the code won't compile. I should also check that no other local in the method is already called `x` or `y`, because a clash would either fail to compile or shadow something quietly. The read order, the signed reads and the scale factors stay exactly as they are. Existing decode tests should pass without edits. If there is no test yet, a useful one would decode a known blob and check the X/Y values per point and the stroke ranges, including a zero-coordinate separator, so that a later slip like swapping the two arrays gets caught.